Callers across the app, such as FileListViewModel, read app settings like the user id through getter calls such as AppConfig.getUserId(). Now that AppConfig exposes these values as Kotlin properties, callers should read them directly (AppConfig.userId) so the code reads idiomatically and compiles against the config object's current shape.

In FileListViewModel, myMicroAsset puts AppConfig.getUserId() into the request map, and the asset-detail call passes it to repository.myAssetDetail. AppConfig is moving from Java-style getters to Kotlin properties, so each read becomes property access, here AppConfig.userId. This is mechanical, and the same swap is needed wherever the app reads userId, accessToken, termId, userName, user, roleId, fileServerUrl or isDebug. Keeping getter shims in AppConfig is an alternative, but that would leave two ways to read the same value. Dropping them keeps one.

Nullability has to carry over unchanged. Some callers elsewhere use !! on the user id, so the property probably keeps the nullable type the getter returned. In this file the map value is typed Any, so I need to confirm userId's type still fits there the way the getter result did. Behaviour should not change, so a compile check plus an existing request or detail flow is enough to verify it.